The delayed watchlist refresh checks whether the app is in the foreground with a call form that no longer matches how the home view model exposes that state. It should read the view model's current foreground state so the refresh, and its follow-up advance, build and behave as intended.

HomeViewModel exposes foreground state as a property, `var isForeground` with a private setter, yet `watchlistRefreshAfter` calls `isForeground()` as if it were a function. The sibling helpers, `autoAdvanceAfter`, `openForHandoff` and `HandoffCollector`, use the same call form, and they also need the same fix. I am reading the property directly rather than adding a function wrapper to the view model, because the property already exists and a second way to ask the same question would only invite drift. These extension helpers live outside the class, so `prefs`, `_networkErrorVisible` and the setter of `watchlistRefreshed` have to become `internal` for them to compile.

The behaviour must stay as it is. After the wait, `watchlistRefreshed` is set. A network request starts only in the foreground. `scheduleWatchlistRefresh` re-arms even in the background. `playNext` runs only when the app is in the foreground, no network error is showing, and `prefs.timeIntervalInMin >= 5`. A test should pin down four cases. In the background there is no request and no advance, but the refresh is still rescheduled. In the foreground with the error visible there is no advance. An interval of 4 does not advance, and an interval of 5 does.